The view holders in the psychological calendar adapter carry bare @BindView annotations that name no view ID. ButterKnife cannot tell which layout view each field belongs to, so the header, standard and reverse rows cannot bind their TextViews, Button and RelativeLayout. Each field should bind to its matching view in the row layout, so the calendar list builds and shows its rows correctly.

In this adapter, HeaderHolder, StandardHolder and ReverseHolder each annotate their view fields with @BindView but pass no resource ID. The generated bindings for ReverseHolder and StandardHolder already look up R.id.time, R.id.choose_box, R.id.rl_reverse, R.id.reserve, R.id.name, R.id.duration, R.id.class_name and R.id.type_name for those fields. So the annotations only need to carry the same IDs for the source to agree with those bindings. HeaderHolder's time and day fields probably map to R.id.time and R.id.day. I still need to confirm that the header layout really uses those IDs.

I am not changing the holders' structure or binding everything by hand with findViewById. The rest of the project also binds through ButterKnife, and other holders and fragments get the same ID fixes. The ButterKnife binding classes also need to call findRequiredViewAsType instead of their unclear single-letter helper. A check should confirm that each holder inflates and that every field is non-null. It should also confirm that a missing ID fails loudly, naming the field, and not silently.